When a download started from the web viewer breaks off partway, because the server drops the connection after a few bytes, the app should not leave a truncated file behind or replace a good copy saved earlier. The failure should be logged so it can be diagnosed. A previously completed download of the same file must keep its full contents.

The download listener on the page streams the response straight into the target file. If the stream throws midway, the file on disk is probably left holding only the bytes received so far. That is worse when the target is the file a previous download already completed, since the good copy is lost. Nothing seems to record the failure either, so the user and I only see a broken file. I plan to write into a temporary file next to the target and move it into place only after the stream finishes. Any IOException gets caught and logged under the "ExtendedWebViewer" tag. Deleting the partial file after a failure would not work, because by then the old contents would already be overwritten.

To test this, I extend the existing PagesTest server with a "/broken.mp3" context. It sends a 200 status, writes 3 bytes, flushes, and then throws to drop the connection. The download is started with a declared length of twice the song's size. The test idles until a log entry appears under the tag, then asserts that the earlier saved file still holds exactly the song bytes. I still need to check how the save name is derived, so the broken download targets that same file.